The HCI model enums mark their wire strings with a mix of annotations from the haf package (Value, WireValue, eq2, EnumValue, SerializedValue, WireName). They should all use Gson's standard annotation, so that every enum serializes consistently under Gson and the haf dependency is no longer needed for these mappings.

Right now HCISubscrResultCode puts haf.Value on its constants ERROR, INCOMP and OK. Sibling enums do the same job with different haf annotations: HCICoreError and HCIConnectionErrorType use WireValue, HCISubscrChannelType and HCITariffStatusCode use eq2, HCIServiceError uses WireName, and HCIClientInfoCode uses EnumValue. A Gson serializer probably ignores all of these and falls back to the constant names. That gives the right output today only because every wire string happens to match its constant name. I'll swap each one for com.google.gson.annotations.SerializedName and keep the strings exactly as they are. The constructor argument, the value field and the static lookup map stay as they are, so existing fromValue-style lookups keep working.

Doing this file by file across the package keeps the set of annotations uniform. I also need to check whether any haf import is still used anywhere, and whether Gson is a declared dependency. HCIClientInfoCode's doc comment still mentions EnumValue, so that wording probably needs updating. A test should round-trip each constant through Gson and assert the JSON string equals the constant's value, including INCOMP.